In the chat room screen, the presenter, its interface, the interactor and the fragment use unclear parameter and local variable names, mostly a bare `s`. Others mislead: `messageDAO` holds a message entity, `convId` holds a message id. Readers have to trace each call to learn what a string means. Rename them so each name says what it holds, with no change in behaviour.

Today the presenter's string methods, such as `sendButtonPressed`, `setAvatar`, `setName`, `setLocation`, `setWhoIam`, `setWhatIwant` and `inputTextChanged`, all take a parameter called `s` and pass it straight to the interactor or view. Nothing in the name tells me that one is an avatar URL and another is the text typed so far. I want to rename each one after what it carries: `message`, `url`, `name`, `location`, `whoIam`, `whatIwant`, `input`. Java parameter names don't affect overriding or call sites, so this is purely for reading. I'll rename the matching declarations in the `ChatRoomFragmentPresenter` interface too, so the contract and the implementation read the same.

Nearby code has the same problem. In the interactor, `saveMesaage` calls the entity `messageDAO` and the actual DAO `daoHelper`, which is backwards. I'll rename them to `message` and `messageDao`. `dbUser` becomes `userDao`, and `changesOnInput` takes `input` in place of `s`. In the fragment's receiver, the `message_id` extra goes into `convId`, which I'll rename to `messageId`. The listener parameter `actionBut` becomes `list`. The logic stays exactly as it is, including the empty-input check. No test needs to change beyond the code still compiling.